The drawer click handler in HomeActivity binds two of its views by bare integer resource ids rather than named R.id references. The ids are opaque, nobody can tell which views they mean, and they silently break if resource ids shift. The binding should name its views so it is readable and stays correct across builds.

The @OnClick list on onViewClicked mixes named R.id entries with two literal integers, 2131231030 and 2131231292. The Javadoc already admits these have no matching case in the switch, so tapping them only resets the stored video position. Generated resource ids are not stable across builds or resource changes, so a hard-coded number can end up pointing at a different view or at none. From the surrounding layout these probably correspond to the user profile image and the subscribe entry, so I will bind R.id.imageViewUserProfile and R.id.textViewSubscribe in the same positions. I should still confirm in R that these names resolve to the same views the numbers currently hit.

I am not adding switch cases for them. The behaviour stays the same, with the reset happening and no routing, and I will reword the Javadoc to name the two views instead of calling them raw ids. This fits the nearby cleanup that swaps magic numbers for Build.VERSION_CODES and Color constants. A quick check should confirm that tapping the profile image and the subscribe entry still resets the video position without navigating.